On the online medicamentarius screen, the binding exposes its pull-to-refresh container under a different name than the rest of the screen's code expects (`refreshLayout`). The binding should expose it as `refreshLayout` so the screen builds and pull-to-refresh keeps working.

Today `ActivityOnlineMedicamentariusBinding` declares a `SwipeRefreshLayout` field called `swipeRefreshLayout` and assigns it from the constructor argument of the same name. Binding field names are meant to follow the view ids in the layout, so this probably no longer matches the id or the name the activity uses. Several sibling bindings are getting their view fields renamed at the same time, each to its own name, so I should not force one shared convention here.

The fix is to rename only the public field to `refreshLayout` and assign `this.refreshLayout` from the existing `swipeRefreshLayout` parameter. I'm leaving the parameter name alone because the subclass passes constructor arguments by position. `noPermissionLayout`, `recyclerView`, `toolbar` and both `setContainedBinding` calls stay as they are.

Some things still need a look: the layout id, the concrete binding implementation, and any code that reads `binding.swipeRefreshLayout`. All of them must move to the new name. A test should check that the screen compiles, and that pulling down starts a reload and the indicator clears afterwards.